The translation practice training screen's hint button, which skips the current sentence, is wired through a generic numbered action dispatcher. Anyone reading the fragment cannot see what the button does without looking up a case number elsewhere, and the toolbar close icon in the base training fragment has the same problem. Each button should say plainly what it triggers. The skip logging and the skip itself must stay exactly as they are.

Today hintButton builds an ActionInvoker with a reflective-looking name and signature plus case index 19. That case casts the receiver to TranslationPracticePresenter, logs TranslationPracticeStageSkip with the current sentence's timestamp and position 2, then calls skipSentence. NewBaseTrainingFragment's close icon goes through case 1 in the same way, only to reach onCloseTrainingClicked. Neither detour buys anything. I'll move the case 19 body into the presenter as hintPressed and have the fragment call it directly. The close icon will call presenter.onCloseTrainingClicked. Cases 1 and 19 come out of ActionInvoker, and its comments will point to where each now lives. Once nothing else here uses ActionInvoker, the imports go too.

For consistency I'm adding an infix bindClick next to setDebounceClickListener that simply delegates to setOnSafeClickListener, so the debounce behaviour stays as it is. The close and hint buttons use it. submitButton keeps its ActionLambda for now. A test should check that hintPressed logs the skip event with the right word and position 2 before skipping, and that the close icon still reaches onCloseTrainingClicked.